The search-history delete/update binder does not build on a real persistence layer. It extends a custom `DatabaseAdapter`, binds through `BindableStatement`, and gets its SQL from `StringDecoder.decode` calls with empty byte arrays, so no usable statement text comes out. Deleting a search-history entry by id, or updating one, should run real SQL against the `search_history` table through the app's Room database, the same as the other entity adapters.

`ItemInsertBinder` picks its statement by `variant`. Variant 0 binds a `Stamp`'s id for a delete, and the default branch handles an update. Today the class extends a homegrown `DatabaseAdapter` and passes 0 to its constructor. `createSql` returns `StringDecoder.decode` of two empty byte arrays for both branches, which is unlikely to give valid SQL. The related adapters for artists, albums, songs and playlists are being moved to Room in the same way. So I make this class extend `EntityDeletionOrUpdateAdapter<Object>`, call `super(database)` on `MusicDB`, and rename `createSql` to Room's `createQuery`. Variant 0 returns "DELETE FROM `search_history` WHERE `id` = ?". The default returns an "UPDATE OR ABORT" that sets `id`, `timestamp` and `tag`, keyed on `id`. I choose this base class over `EntityInsertionAdapter` because both branches are delete or update, not insert.

`bind` and `bindValues` switch to `SupportSQLiteStatement`. The positional binding has to match the new SQL. Delete binds only index 1. Update binds four parameters, with the id repeated last for the WHERE clause; I still need to check that the default branch of `bindValues` does this. The `StringDecoder` import is probably now unused here. A test should run delete and update against an in-memory `MusicDB` and confirm the affected rows.